After the toolbar container leaves check-box mode (mode 1) and comes back, changes to the check box's check type are no longer passed on to the outer check-type listener. The check box should forward these changes every time mode 1 is active, not only on the first entry. Otherwise callers silently miss selection changes after a mode switch.

Right now the forwarding listener is an anonymous `h_2.a_2` that is attached to `vCheckBox` only in the branch that creates the check box. The check box is created once and kept across mode switches, so that attachment happens only once. Something on the way out of mode 1 probably clears or replaces the check box's listener; I still need to find exactly what. Once that happens, re-entering mode 1 reuses the existing check box, never reattaches the forwarder, and `checkTypeListener` stops hearing about changes.

I will keep the forwarder in a field, built once along with the check box. I will reattach it whenever mode 1 is entered, as the custom colors already are. Building a new anonymous object on each entry would also work, but keeping one instance means a single object identity. Removing whatever detaches the listener would be riskier, since that reset may be intended. The forwarder still reads `checkTypeListener` at event time, so events are still dropped while no outer listener is set. Attaching it before `setGravity` and `t()` probably means any change those calls trigger is forwarded. A test should enter mode 1, switch away, come back, toggle the check box, and check that the outer listener gets exactly one call.